BoardScreen, the campaign board, no longer fits the rest of the UI code. The neighbouring screens and the asset holder now use libGDX's Vector2 and TextureRegion, read button keys with getName, and reach game features through the game object returned by getGame. BoardScreen still uses the old unclearly named position and region types, getAction, and a services object for missions, matches and the leaderboard. It should use the same types and entry points as the rest, with no change in behaviour, so the UI layer stays consistent and builds as one piece.

Today BoardScreen builds every button with positions of type l_2 and reads art as o_2. Both names are unclear, and neither matches what the other screens now pass around. It also gets its level list, creates and configures matches, shows the leaderboard and checks whether the leaderboard is available through game.getServices(). The click handler picks the action by reading button.getAction(). MenuScreen and MenuController already compare button.getName() and build Button instances with com.badlogic.gdx.math.Vector2. GameAssets2 now exposes libGDX types. So BoardScreen is the odd one out.

The fix is to swap the imports for Vector2 and TextureRegion and to route every service call through game.getGame(). The level list comes from getTextures, which I take to be the call that returns the MissionData list. The name is unclear, so I'll confirm its return type before relying on it. Match creation becomes getMap(index) followed by load(getMenuItems(), getSlots()). This keeps the two-step create-then-configure shape of the old code. The leaderboard click becomes setBoardState(selectedLevel.getNumber()), and the availability check becomes isBoardReady(). MenuController already uses isBoardReady for its sign-in branch, so both screens should agree on what "ready" means. I could keep a getServices adapter so the old calls still compile. But that would leave two ways to reach the same features, and the other screens have already moved, so I go straight to getGame().

The exit and close buttons change which config fields they use. The exit button uses exitRegion and exitPressedRegion in place of buttonRegion0022/0023. Both close buttons use closeButton and closeButtonPressed in place of buttonRegion0018/0019. MenuController uses the same names on its settings object, so the asset holder probably shares these names. I still need to check that GameAssets2 declares them. The other numbered regions, for next, start, leaderboard and the level art, stay as they are.

The behaviour I must keep is easy to list. The dialog opens only when index is greater than zero. getBackgroundFor and getIconFor pick the completed art only when the score is above zero. "next" centres on the last entry of levels. buildCloseButton clears the level buttons so nothing under the dialog can be hit. Level widgets still take their position from the first two prerequisites values at size 48.0F. A disabled button is still skipped by onButtonClicked, so when isBoardReady is false no leaderboard call happens. One edge to keep in mind is that selectedLevel is only set by selection. The leaderboard branch still dereferences it, as before, so I won't change that path's assumptions here.

Other places need work too. Every caller that builds a Control whose key BoardScreen reads must set the name that getName returns, not a separate action string. Button, ImageButton and MissionWidget must accept Vector2 and TextureRegion in their constructors. Whatever pendingProgress and selectedProgress are typed as must offer load with the new argument types. These are the compile-time links I need to check across the project.

A test should cover the following. A dialog state is built only for a positive index. Selecting a level replaces selectedProgress with a freshly loaded match. Each named button routes to the right action. "next" targets the last level in the list. The leaderboard button is disabled when isBoardReady returns false, and clicking it then leads to no setBoardState call. The art selection should also be covered at score 0 and score 1.